The tab-selection callback in LoggedInTabSelectionListener names its selected-button argument `i`, which says nothing about what the value is. Rename it so that it clearly reads as the checked radio button's id. The code stays easier to follow and maintain, and tab-switching behaviour does not change.

Right now onCheckedChanged takes the RadioGroup and an int called `i`. The method compares that int to R.id.show_me and R.id.show_meetings to choose the main fragment. When the id is show_meetings it swaps in upcomingMeetingsFragment and then deals with meFragment if that fragment is added. The name `i` reads like a loop index, but it is really the id of the radio button that just got checked. That makes the branching harder to read. I'll rename it to checkedId, which is the name the RadioGroup.OnCheckedChangeListener contract uses, and update each comparison that uses it.

This is only a rename. The comparisons, the branch order and the fragment handling all stay as they are. The comment saying that ids other than show_me or show_meetings do nothing still holds. I don't need a new test for this. Existing checks should still confirm that choosing show_meetings loads the upcoming-meetings fragment and that show_me behaves the same as before.